Composable code in this module talks to the Compose runtime through cryptic local types and one- or two-letter methods such as `W`, `r(true)`, `f0`, `g`, `i`, `R`, `p0` and `Z`. Reading or changing any panel, such as the account panel, means keeping a private map of what each call does. The wanted outcome is for these bodies to use the standard `androidx.compose.runtime.Composer` interface and its documented method names everywhere, with no change in behaviour. This matters because node, group and remember calls that are easy to misread are easy to get wrong, which can break slot layout.

Right now `AccountPanelContent.invoke` casts its first argument to `vn0` and then to `yk2`, and drives composition through short members of `yk2`. `W(forceBit, shouldRun)` gates the whole body and `Z` runs when it is skipped. `T` and `m()` supply the key hash and the local map. `j0`, `S`, `l` and `s0` open each layout node. `r(true)` closes a node and `r(false)` closes a keyed group opened by `f0`. `g`, `i`, `R` and `p0` implement the remember-if-changed pattern for the action lambdas. The comments in the file already explain these roles, which shows the names alone do not carry them.

The cure is to type the composer as `Composer` and call the real API. The mapping is `shouldExecute` for `W`, `skipToGroupEnd` for `Z`, `getCompositeKeyHashCode` for `T` and `getCurrentCompositionLocalMap` for `m`. For nodes it is `startReusableNode`, `getInserting`, `createNode` and `useNode`. Groups use `startReplaceGroup` and `endReplaceGroup`, nodes close with `endNode`, and remembering uses `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I could add named wrapper helpers around `yk2` instead, but that keeps a second vocabulary alive. The interface already exists and is what anyone familiar with Compose expects.

Three spots need care. First, `W` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and the force bit second. Every call site must swap the arguments, or skipping logic silently changes. Second, `r` is overloaded by its flag. I have to check each call and map `r(true)` to `endNode` and `r(false)` to `endReplaceGroup`. One wrong choice unbalances the slot table. That includes the closes around the header dot and the two consecutive closes before the list column. Third, the empty else branches that open and immediately close a replace group must keep doing so, so both paths keep the same nesting. Helpers such as `ma5.o`, `ln0.s`, `cq5.x` and the final `j62.q(composer, false, true, true)` stay as they are and simply receive a `Composer`. The `tn0.a` sentinel comparison against `rememberedValue()` also stays. The comments that still name `W`, `r(true)` or `p0` remain accurate about behaviour. I will leave them for now, and they probably deserve a later wording pass.

This is not confined to one class. The same pattern appears in `SubtitleComposablesKt.AudioTrackSheet`, `PasswordDialogContent` and `AppUtils2.DisplayCard`, and in other files too. Those also map `h0` to `startRestartGroup`, and the `c(delaySeconds)` double check becomes `changed`. Each file gets the `Composer` import. Signatures that took `vn0` now take `Composer`, so every caller passing a composer must compile against that. The bodies can stop casting to `yk2`. The leftover self-cast to `Composer` is harmless.

The edit also leaves some things unchanged. The tool I use to verify names is the interface itself. If a method like `shouldExecute` has a different parameter order than I assume, the compiler will accept int and boolean swapped only if the types line up. Here one argument is a boolean and the other an int, so a wrong order will fail to compile. That is reassuring.

A test should pin down that the account panel renders the same tree before and after. The check covers the header box with its dot, the actions row, the message line appearing only when `messageState` is non-null, and the confirm button appearing only when connected, not needing relogin and flagged. It should also confirm the fallback single row when `lines` is empty. On recomposition with unchanged inputs, the remembered `ActionSwitch`, `DispatchingLambda2` and `LineClickAction` instances should be the same objects. With low `changed` bits equal to 2 and nothing dirty, the body should be skipped.